The free-send load-more test in GoodsTest restarts the stopped test server on the port it reads from the http.proxyPort system property. That only works if the property is set and the port is still free, so it is fragile. The test should restart the server the same way the orders paging test does. The row-count and loading-dialog waits that GoodsTest and OrdersTest each copy should live once, shared by every shop test.

Today the free-send load-more test parses the http.proxyPort system property into a port, stops the server, checks that a load-more fails cleanly, then calls server.start(port). That depends on the property being set and on the same port being free again. The orders paging test in OrdersTest already does this differently: it starts the server on port 0 and hands the result to ShopServer.useFromThisJvm, so the app's client points at whatever port it gets. I'll use that same call in GoodsTest rather than keep reusing the old port, and drop the property read.

GoodsTest also keeps private copies of waitForRows and waitForNoLoadingDialog. OrdersTest has its own waitForRows, which unwraps a HeaderViewListAdapter through its rows helper. It also has an inline wait on a Dialog captured right after onLoadMore. I'll move both helpers into ShopTest as protected statics. The shared waitForRows unwraps a HeaderViewListAdapter when the list has one and otherwise uses the adapter directly. That covers OrdersTest's header/footer lists and, probably, whatever GoodsTest's adapter helper did, though I should check that the free-send ListView's adapter is unwrapped the same way.

ShopTest then needs imports for HeaderViewListAdapter, ListAdapter, ListView and ShadowDialog, and GoodsTest needs one for shop.ShopServer. One edge case: waitForNoLoadingDialog reads ShadowDialog.getLatestDialog() on each poll instead of holding one captured dialog. It assumes a loading dialog has been shown by then, since a null dialog would throw. The free-send test should still show the list going from 10 to 12 rows after the restart.